The suspension-state classes, VideoFilterContinuation among them, extend kotlin.coroutines.jvm.internal.ContinuationImpl and take it as their completion type. The rest of the project's coroutine machinery uses a different base. These classes should share the project's own continuation base so everything fits together.

VideoFilterContinuation holds the suspension state for repository.c: the label, the result, and the VideoFilter captured before suspending. It currently extends Kotlin's ContinuationImpl, and its constructor takes a ContinuationImpl completion. The sibling continuations are being moved onto Ta.c_2. That includes FilterContinuation, FlowContinuation, FlowContinuation2 and ThemeContinuation in this package, plus others elsewhere. If this one stays on the stdlib class, it will probably no longer match whatever creates and resumes it in VideoFilterRepository. Why the project has its own base, Ta.c_2, is unclear to me, but I'll follow the convention.

I'll change the superclass and the completion parameter to Ta.c_2 and drop the ContinuationImpl import. The same-package siblings use the fully qualified name and take Ta.c_2 as completion, not Ra.c_2, so I'll do the same. The fields and the super(completion) call stay as they are. The callers in VideoFilterRepository that build this state need a look to make sure they pass a Ta.c_2. A compile check plus a suspend/resume round trip through repository.c, confirming that previous survives, would pin this down.